Picking a beacon image from the gallery only works by accident today. The result is handled only when a camera target file exists, so when that file could not be created the user's pick is silently dropped. If the camera gives back no picture and there is no returned Uri, the screen can crash, and a media query that returns no rows also fails. When creating the camera file fails, the user is told nothing. Any returned image should be attached whenever one was actually given. Nothing should crash when there is none, and a file-creation failure should be reported to the user.

In onActivityResult, the REQUEST_IMAGE branch for a live beaconFragment is guarded by photoFile != null. Inside it, I run saveBitmapToFile on the camera file. If that returns null, the else branch treats the result as a gallery pick and calls extractPhotoFromContentProvider(data). There are two problems with this. First, when photoFile is null, which happens when createImageFile threw and the empty catch swallowed it, a valid gallery Uri in data is never looked at. Second, the else branch passes data along without checking it, so a null intent or a null getData() probably fails inside the content-resolver query.

I'll widen the outer guard to photoFile != null || data != null. I'll only call saveBitmapToFile when the old file exists. The fallback will run only when data and data.getData() are both non-null. I'm keeping the existing structure instead of splitting the camera and gallery paths into separate requests. The code already treats "no processed camera file" as "it was a gallery pick", and this keeps oldFile.delete() tied to a non-null processed file. When oldFile is null, photoFile also ends up null, so delete is never reached on a null reference. If the camera is sent without EXTRA_OUTPUT and returns no Uri, nothing is attached. That is acceptable and better than a crash.

In extractPhotoFromContentProvider, the current code ignores the boolean from moveToFirst. An empty cursor then leads to getString on an invalid position, which probably throws. I'll only read the column when moveToFirst succeeds, still close the cursor either way, and update the doc comment to say null is returned for no cursor or no row. I still need to check what the caller does with a null picturePath further down.

In the camera-launch method, the catch for IOException from createImageFile will call errorHandler.showToastError(ex.getMessage()), so the failure is visible. The intent still goes out without EXTRA_OUTPUT, and I'll adjust the comment to match. A test should cover three things: a null photoFile with a gallery Uri yields an asset path, a null intent with no camera file does not throw, and an empty cursor gives a null path.